The road file screen starts a background scan each time it reloads its road files. That scan uses the same subscription slot as other async work, so the earlier scan, or that other work, can be orphaned and keep running. Overlapping scans can also each deliver results. Reloads should cancel any stale scan and leave the other work alone, and nothing should outlive the activity.

Right now loadRoadFiles assigns the result of Single.create(this::scanRoadFiles) straight into the shared `disposable` field. That field is apparently also used for other async work in this class, though I still need to check where else it is assigned. Each call overwrites whatever was there without disposing it. onDestroy disposes only the last value held. So a scan started earlier, or another task stored in `disposable`, can outlive the activity and call onRoadFilesLoaded on a dead screen. Two scans in flight can also race to update the list.

I'm giving the load its own loadDisposable. Before each new scan I dispose the previous one if it is still live, so only the latest result reaches onRoadFilesLoaded. onDestroy disposes both fields. I'm not switching to a CompositeDisposable: that would make cancelling just the stale scan awkward. A test should call loadRoadFiles twice quickly and check that only the second scan delivers. It should also check that both subscriptions are disposed after destroy.